The rock-creature entity classes carry needless casts that add noise and make the code harder to read. Examples are the `(int) (1)` count passed to `ItemStack` constructors and the `(SoundEvent)` cast on the sound registry lookups. I want these removed across the entity classes, including the cobblestone one, with no change in behavior. Then the files read alike and are easier to maintain.

In this class, `func_146068_u` builds `new ItemStack(Blocks.field_150347_e, (int) (1))` only to read its item back. `func_70877_b` compares against `new ItemStack(ItemFoodOfRock.block, (int) (1))` in the same way. The `(int)` on a literal 1 does nothing. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The registry lookup probably already returns `SoundEvent`, so that cast is redundant too, but I should confirm its declared type before dropping it. I remove the casts in place and leave the rest of the code alone. Rewriting the sound getters to return null or a named sound would change behavior, and that is not the aim.

The same cleanup applies to the sibling entity classes, which share these patterns. Ironity also has a `Supplier<EntityEntry>` cast on its registration lambda and a `(float) 0.8` argument. Once those go, its `Supplier` and `EntityEntry` imports become unused and can be removed. Granity keeps its metadata argument of 1. Nothing observable should change: the drops, the breeding item check and the sounds stay the same. A build without cast warnings, plus a spawn-and-kill check of the drop, is enough to pin that down.